When I click one of the linked pictures in the viewer and a drill-down window opens on the target page, that window's Export and Save As do not work properly. They do not use the result the main window has open, so I cannot export or save from the drill-down. They should work on the same result as the main window. The viewer tests should also open the drill-down by really clicking a picture, and check that printing a page range, such as pages 2 to 3, prints only those pages.

The viewer test opens a fruit result whose pages are the Apple, Pear and Plum groups, then a chart page and a table page. Today the test reaches a drill-down by calling addDrillDownCard on the panel itself, passing page 2 and the first data stream from a fresh load. It checks only that a "Fruit:2" window shows "2 of 5" and closes when the cards are removed. That skips the path a user takes, and it never touches the drill-down window's own Export or Save As. Those are the parts that go wrong, because the new panel is never told which result and report name it belongs to.

The fix in ViewerAppletPanel is small. After ViewerTools.addDrillDown, I take the last window in drillDownWindows, get its viewer panel, and give it this panel's exportPath through setViewType and its reportName. I still need to check that the last element is the window for this card when addDrillDown reuses an open window for the same section rather than opening a second one.

To exercise this for real, the fixture's chart page needs a picture for each group, each linking to that group's page. That changes other expectations. The HTML exporter now writes one more image file in each mode: 8 files instead of 7, 3 instead of 2, and 2 instead of 1. The XLS export has two pictures, and its drawing has three more picture shapes. I update those counts and, for all but the single-file one, note in the comments why they grew.

In this test I find the pictures by walking the panel's components recursively for JReportPicture. I expect three and take the second as Pear. That relies on component order following the page, which is probably the case. I then dispatch a MOUSE_CLICKED event on the EDT instead of calling addDrillDownCard, and wait for a window titled "Picture1:2" that shows "2 of 5". To check its Export and Save As, I pull the existing code into two helpers, saveAs and export, so both the main window and the drill-down can use them. One edge case: the export wait used to poll the rtf file, which does not exist when only Pdf is chosen. The helper waits on the first format's file instead, and still waits for any ExportingDlg to go away. The drill-down must produce a PDF starting with "%PDF" and a saved copy that loads with 5 pages. The old walk-and-save test keeps its page walking and byte-for-byte save check, but loses the drill-down part and gets a name that matches what it does.

For printing, the test used to print everything and wait until the PostScript output had 5 pages. Now I pick the "Pages" radio button and type 2 and 3 into the two formatted fields next to it. Calling postActionEvent commits the typed value, so the dialog does not keep its default. Counting pages cannot tell me when the job is done if I expect fewer than the whole report. So I wait until the file ends with the "%%EOF" trailer, and then assert exactly 2 pages. If the range were ignored, that would show up as 5.

The tests should pin down four things. A picture click opens the right drill-down page. That window's Export and Save As use the main window's result. Removing the cards disposes of the drill-down window. A typed print range limits the output.